The binding for the pg_player_list_vote layout exposes only the root view. The cast-vote player row has a player picture, a name and a vote button, and today the adapter that fills the row cannot reach any of them through the binding. It would have to search the view tree itself or leave the row empty. The binding should give direct, typed access to the picture, the name text and the vote button, so the vote list can show each player and handle taps on the vote button.

PgPlayerListVoteBinding currently calls mapBindings with a count of 1 and no view-id table, so only the root is tracked. The class comment says as much: it holds only the root view, and the screen adds the views it reads. The layout defines ivPlayer, tvPlayerName and btnVote, and the vote row needs all three, so the binding has to map them.

I'll do what the sibling bindings do for the collectibles fragment, the cover-data item and the profile card. A static SparseIntArray maps each R.id to a slot: ivPlayer to 1, tvPlayerName to 2, btnVote to 3. The constructor passes 4 slots and that table to mapBindings, and the private constructor casts the slots into public final @NonNull fields. The types are ImageView, TextView and AppCompatButton. The layout includes no other layouts, so no IncludedLayouts is needed and the includes argument stays null. I could make the binding abstract with an Impl subclass, as the profile card does, but that pattern isn't needed for a plain row. Keeping the fields on this class matches the other direct bindings.

The casts must match the actual widget classes in the XML. The button in particular has to be an AppCompatButton or a subclass, or the constructor throws ClassCastException when the row is inflated. The three ids also need to exist in R. A test should inflate the layout through DataBindingUtil and check that each field is non-null and of the expected type. The adapter that binds vote rows probably still looks these views up by hand or leaves them blank, and it needs to read the new fields.